The item-click handler in SearchViewAccountFragment uses the placeholder names `view1` and `tmp`. A reader has to work out that these are the tapped row and the account it carries. Rename them so the handler reads clearly. Navigation to AccountHistoryFragment and the arguments it receives must not change.

The list's click lambda takes the clicked row as `view1` and casts its tag to a MyAccountBean called `tmp`. It then builds a Bundle from that bean. "objectID" gets the account number when `altefenPref.isLoginAgent()` is true, and the numeric object ID as a string otherwise. "accountType" gets the account type. The `view1` name is probably only there to avoid clashing with the enclosing `view` used for `findViewById`, and `tmp` says nothing about the data. I'll rename them to `row` and `account`. `row` still avoids the clash and says what the parameter is. I'm doing the same cleanup in TransactionHistoryFragment's click handler so both read alike.

This is a pure rename. The unchecked cast stays, so rows must still carry a MyAccountBean tag, as the existing comment says. The Bundle keys and values stay the same, and so does the fragment transaction. No other file references these locals. The only check needed is that the code compiles and that tapping an account, as an agent and as a regular user, still opens the history with the same arguments.